The JIAYU login always sends the same fixed password, "111111", no matter what the user types. So only accounts with that password can sign in. The login call should take the password the user enters and send that, letting any account log in with its real credentials.

Right now loginJIAYU takes only the account name and a response listener. It fills the params map with account, an accesstoken of "null" and isforce "1", and then sets pwd to OperationUtils.getMD5("111111"). Because the password is hard-coded, whatever the user types in the password field is ignored. I'll add a String pwd parameter after name and hash that value in place of the literal. Hashing stays in this method, so callers keep passing plain text and the MD5 step stays in one place.

The signature changes, so every caller of loginJIAYU needs to be found and updated to pass the entered password. I haven't checked yet where those calls are. An empty or null password is worth checking, since getMD5 might not handle null. A test should confirm that the pwd param equals the MD5 of the password passed in, and that other params are unchanged.